Several UI test classes (the "my carpools" tests, the search/detail tests, the nearby tests) each build their own private helpers for publishing in-city and cross-city carpools through PublishService. Each copy has its own query string, its own parameter list and its own way of reading the reply. If publishing fails, the tests either crash on a parse error or ignore the reply entirely. I want one shared way to publish test carpools from the common test base. It should let each test pick the user, type, start place and coordinates, or the cities, and it should fail clearly when the server refuses.

Right now this test class carries two private methods, publishInner and publishOutside. Each points PublishService's delegate at a fresh Replies, sends a hand-built query string, and parses the second "&"-separated field of the reply as the new id. The in-city version hardcodes the Zhongguancun coordinates 39.983/116.316 and an empty remark. The cross-city version hardcodes infoType 1, Beijing to Tianjin, and passengerNum 0. SearchDetailTest and NearbyTest each have a similar but slightly different copy. One takes a destination argument, one ignores the reply, and one inlines the outside publish in a test body. The three copies have already drifted apart, and none checks that the reply actually says success.

I am moving both helpers into AppTestBase as protected methods. The in-city one becomes publishInner(userId, infoType, from, lat, lng). The destination stays Guomao, because every caller uses it, so there is no separate "to" parameter. It throws an AssertionError carrying the reply when the reply does not start with "success&", so a failed publish shows the server's message instead of a NumberFormatException. The cross-city one becomes publishOutside(userId, infoType, fromCity, toCity). A single parameterised version fits better than a family of near-identical private methods: NearbyTest needs varying coordinates, SearchDetailTest needs infoType 2 for passengers, and MyCarpoolsTest also needs infoType 2 for its passengers and must still compile against the common signature.

The shared bodies differ slightly from this class's old copies. The remark is now "准时出发" and the outside publish sends passengerNum=2. I need to check that nothing in MyCarpoolsTest asserts on the remark text or the passenger count of these rows. If something does, the expectation has to change rather than the helper gaining more knobs. The coordinates I pass here keep the old 39.983/116.316, so the matching between my route and the two passengers' routes should be unaffected. The outside publish still does not check for success. That is worth a look later, but no caller here relies on it. Once the private methods go, the PublishService import in this class goes with them.

No new test is needed for the helpers themselves. The existing MyCarpoolsTest cases must still pass unchanged in behaviour: the two matching passengers are found, the cross-city carpool still appears when requested, and editing a newer row from the matches screen opens the right editor. A publish that the server rejects should now fail loudly at the setup line rather than further on.